The class-join screen can crash or misbehave around its network calls. When a request fails with an error that carries no message, the error handler throws instead of showing a toast. The four requests (password check, course apply, course search, section details) also keep running after the user leaves the screen, and their callbacks then touch a destroyed activity. On top of that, if section details are requested while offline, the loading dialog from the earlier search is never closed. The screen should fail gracefully in all three cases.

Right now every request in ClassJoinActivity follows one pattern. The WXClient call is subscribed on Schedulers.io(), observed on the main thread, and given a success lambda and an error lambda. The error lambda closes the loading dialog and picks a toast. If the message contains "Unable to", it shows nonet1. If it contains "HTTP ", it shows servererror. Otherwise it shows the raw message. The checks are wrapped in Objects.requireNonNull(throwable.getMessage()), and the comment even says this throws when the message is missing. Plenty of exceptions have a null message, such as a bare NullPointerException or some parsing failures. In those cases the error handler itself throws from inside onError. RxJava routes that to the global error handler, which usually means a crash, and the user never gets a toast.

I'll replace each requireNonNull with an explicit null check in both conditions: throwable.getMessage() != null && ...contains(...). A null message then skips both branches and falls through to the else, which passes throwable.getMessage() to ToastUtils.showToast. That means showToast gets null. I still need to look at how ToastUtils handles a null string. It is probably fine or shows an empty toast, but I won't claim that. The main point is that the error path no longer throws on its own null check. Once requireNonNull is gone, the java.util.Objects import is unused and goes too.

Second, none of the subscriptions are kept. The Disposable returned by subscribe is dropped, so a slow request that finishes after the activity is destroyed still calls closeLoadingDialog(this), shows toasts with context, and runs the success handlers against a dead activity. The simplest fix is a CompositeDisposable field. I'll wrap each of the four chains (passwordValid, courseApply, getSimpleCourse, getSectionCourse) in disposables.add(...) and clear it in a new onDestroy override before calling super.onDestroy(). I'm using clear() rather than dispose() so the container stays usable. After onDestroy that shouldn't matter, but clear is the usual choice. I'm not pulling in an AutoDispose or lifecycle-library dependency for one screen. The manual composite matches the existing RxJava 2 imports and adds nothing new to the build.

Third, the section-detail method has an offline early return that shows the nonet toast but never closes the loading dialog. This method is reached after a search that already showed the dialog, and the other paths close it in their callbacks. So the offline branch leaves a spinner stuck on screen. I'll add closeLoadingDialog(this) before the toast there. The other three methods call showLoadingDialog only after their network check, so they don't have this problem.

Edge cases: if the user leaves mid-request, disposing the chain means neither callback runs, so the dialog is never explicitly closed. The activity is being torn down anyway, though I should check that BaseActivity or the dialog helper does not leak a window in that case. Because unsubscribeOn(Schedulers.io()) is already in each chain, disposal happens off the main thread, which is fine.

For tests, I want an error with a null message, such as new RuntimeException() emitted from a mocked WXClient call, to reach the else toast without throwing. Messages containing "Unable to" and "HTTP " should still map to their string resources. Destroying the activity before emission should mean no callback runs. And an offline call to the section-detail method should leave no loading dialog showing.